The host accessor that fragments use to get a PageNavigator2 is called getOtherApps, which misdescribes what it returns. Every host interface and fragment should call it by a name that says it returns a navigator. Behaviour should stay the same, including null when no host exists.

In FrequenciesFragment, onAttach casts the context to FrequenciesHost. If the cast fails, it logs and leaves listener null. onViewCreated then sets the host and calls viewModel.start(listener?.getOtherApps()). The FrequenciesHost interface declares getOtherApps() returning PageNavigator2?, so the name talks about "other apps" while the value is really the page navigator. The onAttach comment repeats that wording. The fix is a pure rename to getNavigator. I'm not adding a second accessor or a deprecated alias, because that would leave two names for one concept.

Since this is an interface method, every implementer and every caller has to change in the same step or the build breaks. That includes Home2PagerFragment's override and its setNavigator call, plus ScheduleHost, AlarmFragment's handlePage path, and the other fragments. Null-safety stays the same: a missing listener still gives null to start. Other host interfaces and activities that implement them still need a look. A compile check is the main guard. A test could also confirm that start receives null when the context is not a FrequenciesHost.